If the user leaves the app while the loader screen is waiting to show its interstitial, the ad never appears after they come back. The content may also never follow. Returning to the loader should restart the short wait, then show the interstitial, then continue to the content as usual.

Today LoaderFragment builds timerInter, a 2000 ms CountDownTimer whose onFinish calls initAds.showInter(), and starts it right after loadMyInter() during setup. onPause cancels it so nothing shows while the screen is in the background. Nothing starts it again, though. A user who backgrounds the app during those two seconds comes back to a loader that never fires the ad. The content probably only moves forward on the dismissed-inter callback, so that can hang as well.

I'll start the timer in onResume and stop starting it during setup. The first display still gets the same two-second wait, because onResume always follows creation, and every return to the foreground gets a fresh wait. onPause keeps cancelling it. I'll update both comments to say that onResume starts the timer.

The test opens "Skins", backgrounds the app for 3000 ms, then foregrounds it for 3000 ms. It asserts exactly one more full-screen ad and that ContentFragment is shown.